When the app starts and its request for the account config fails (for example the backend is unreachable for a moment), there is no test that checks the app recovers. We want a test proving that a failed config request leaves the user unset and that the config is requested again a second later, so the app comes back once the backend answers.

The test class already drives the launcher through the start flow against a local Backend. Judging by the new test's own comment, the app is supposed to ask for the config again a second after the start's request fails, but nothing pins that down. I want a test in StartTest that forces a failure and watches for recovery. I first wait for AccountManager.user to be filled by the normal start, advance the main looper two seconds and call Backend.settle so that no earlier request is still running. Then I clear user, point the backend.url system property at a port where nothing answers and call initConfig. That needs the client to read the property per request, which still needs a look.

The edge case is timing. I restore the URL once the okhttp Dispatcher taken from BusinessApi reports no running or queued calls, or after 250 polls at 20 ms, and the finally block restores it even on an exception. Otherwise the retry could hit the bad address too. I assert user is still null after the failure, which proves it really failed, and then that Backend.await sees user set again, which proves the request was sent a second time.